The exit-dialog tests are harder to read than they should be. Each one that talks to the local test server spells out the scheme, loopback host and port by hand. A drawable type is written fully qualified inline. Two identical back-to-back waits for background work carry no explanation. The tests should read cleanly and build server URLs in one consistent way, with no change to what they check.

In ExitDialogTest, both setUp and brokenImageLeavesItsViewEmpty build a URL as "http://127.0.0.1:" plus server.getAddress().getPort() plus a path. Other test files that use the exit server probably repeat this. I want ExitServer itself to hand back its base address, so scheme, host and port live in one place and callers only append "/exit.json" or "/missing.png". The helper needs to be added to ExitServer, and it must return the base with no trailing slash because every path here starts with "/". I'll check other callers of ExitServer and switch them too.

The cast (android.graphics.drawable.Drawable) null is still needed. It picks the Drawable overload of LoaderImageView.setImageDrawable over the String one, so I keep the cast and just import Drawable. AppRaterTest writes dubstep.music.creater.R out in full, so I'll import R there as well. In pressBack, the two finishBackgroundWork calls look like a mistake, but both are needed. The first drains the list fetch and the dialog, and the second drains the four picture loads, so a short comment on each stops someone deleting one. None of this changes behaviour, so the existing assertions should pass exactly as before and no new test is needed.